The course-search test builds SearchCourseActivity directly, so it never checks that a user can reach search from the app. It should start from the home screen, tap "搜索课程" at the foot of the home tab, and then search, so a broken entry point fails the test.

Right now findsACourseByNameAndRemembersTheSearch builds SearchCourseActivity straight through Robolectric. Everything after that (typing "英语" into edt_search, waiting on recycler_view) exercises the screen in isolation. If the home tab's "搜索课程" entry were missing or wired to the wrong activity, the test would still pass. I want the test to start at MainActivity, the way a user starts. I'll set is_CHECK_NOTICE to false first, as the home-grid test in the open-course tests does, probably so the notice check doesn't get in the way. Then Touch.text taps the label, and Screens.follow picks up the SearchCourseActivity that the tap launched.

I'm using the text-based Touch helper rather than findViewById on some id. That way the test shows the label exists and handles the tap. The assertions after the search stay as they are. The test should now pin down both that search is reachable from home and that it finds the course.